The shared click dispatcher for list rows and confirm dialogs no longer fits the adapters and callbacks it serves. The action callback interface now lives in one common callbacks package and its single method is `onAction`. The catch-up, delete, category, channel and stream adapters have also renamed their listener methods and fields. The channel list now tracks its selection by channel number, not stream id. The dispatcher needs to match these current APIs so that tapping a program, a delete row, a category, a channel, a stream or a dialog's confirm button keeps working as it does now.

This class is one `OnClickListener` that switches on a case index and casts two stored objects to the pair that case expects. Today it still uses the old names. It imports `ActionCallback` from `app.dialogs` and calls `onConfirm` on it. It calls `onEpgClick` on the catch-up listener and `onDeleteClick` on the delete listener. It reads constants nested in view-holder classes. For the channel case it reads `selectedId`, `highlightSelected`, `needsFocus` and `streamId`. The adapters and callbacks these names refer to have moved on. `ActionCallback` is now `app.callbacks.ActionCallback` with `onAction`, and `RecordingDeleteTask` already implements that. So every case has to be brought in line, or the file stops building.

The channel case matters most, because it carries real behaviour. The adapter says in its own comment that rows are matched by `num`, and its `selectedChannelId` starts from `currentlyPlayingChannel?.num`. So the "already selected" test and the stored selection must both use `streamDataModel.num`. Keeping `streamId` would compile against some field, but it would never match the adapter's own selection. I use `selectedChannelId` and `shouldFocusSelected` directly, since they are now `@JvmField`. For the highlight gate I call `isFromPlayer()`, which is the Java getter of the Kotlin `isFromPlayer` property. I could add a separate flag on the adapter instead, but the adapter already has a property that means exactly "highlight the selection", and a second flag would only drift from it. `category`, `list` and `listener` are also exposed as `@JvmField`, so the field reads here stay as they are.

The ordering rules stay. The "already selected" flag is computed before `selectedChannelId` is reassigned. Otherwise it would always be true in player mode. The selection is written before `notifyDataSetChanged` so the rebind draws and focuses the right row. For categories, `selectedCategory` is set before the rebind. For the confirm dialog, `onAction` runs before `dismiss`. In the stream case a null model still ignores the click, and the position constant now comes from the holder's companion through `getDEFAULT_ITEM_TYPE()`. The delete and category constants move to the adapter level. The local variables holding these constants appear unused, so they are mostly about keeping the references valid. The channel case's unused view-type local is no longer needed, so I drop it rather than chase a renamed constant.

Alongside this, `ChannelListAdapter` drops its own click lambda that called `onChannelSelected` and hands rows to this class, probably via the channel case. I still need to check that the two-argument constructor maps to case 3. Other implementers of the old `onConfirm`, `onEpgClick` and `onDeleteClick` need a look so nothing still overrides a method that no longer exists.

A test should check the channel case in player mode. A first click on a non-selected channel should pass false, set `selectedChannelId` to its `num`, set `shouldFocusSelected`, and notify. A second click on the same channel should pass true. Outside player mode, the selection should be left alone. It should also check that confirming a dialog calls `onAction` exactly once, before the dialog is dismissed.